Several names in the fake-location code are misleading or cryptic. The method that pushes a mock location is called as if it reads one, and abbreviations like "ntfmngr" are hard to read. I want names that say what the code does, so the app is easier to maintain. Behaviour must stay the same.

In FakeLocationService, the timer's run() calls getMockLocation(lat, ln) while shouldRun is true. That private method builds a GPS_PROVIDER Location from the coordinates and pushes it as the mock. It returns nothing, so the "get" prefix reads backwards. I'm renaming it to setMockLocation. It is private, so the only caller to update is in run(). In the catch block, the local ntfmngr becomes notificationManager. The cancel(1) call and stopSelf() stay as they are.

I'm applying the same naming pass across the project. In Receiver, ntfmngr becomes notificationManager. In StreetViewActivity, svpl becomes panoramaLocation. In DrawerAdapter, the bare 15 becomes DrawerTypes.REMOVE_ADS, and I still need to confirm that constant equals 15. In InternalGeoCoder, the DecimalFormat field is renamed coordinateFormat. In ActivityAutocomplete, queryGodoot becomes queryPhoton, the random `boolean` becomes nominatimFirst, and queryOne/queryTwo become queryNominatimFirst/queryPhotonFirst. These are pure renames, so existing behaviour tests should pass unchanged and a clean compile is the main check.